In the order detail screen, the three bottom action buttons have names that describe a single job each: confirm, logistics and rating. In practice each one shows different actions depending on the order's state. The "rating" button also offers order cancellation, and the "confirm" button offers both payment and confirming receipt. The names mislead anyone reading or changing the state logic. I want the three button fields to have neutral, slot-style names that do not imply one action. The screen should behave exactly as it does today: same buttons visible in each state, same labels and same click results.

The activity holds three TextView fields, confirmBtn, wuliuBtn and ratingBtn. In initView they are bound to the views order_item_confirm_tv, order_item_wuliu_tv and order_item_publishrating_tv. They get the activity as their click listener, and the activity's onClick switches on those view IDs and reads the button text. setState first hides all three. It then shows and labels them from order_status, wl_status and pl_status. It also gives each button a new anonymous listener that again branches on the current label.

The problem is that the field names no longer match what the buttons do. When order_status is "0", confirmBtn reads "立即支付" and ratingBtn reads "取消订单". When order_status is "1" and wl_status is "1", confirmBtn reads "确认收货" and wuliuBtn reads "查看物流". When order_status is "2" and pl_status is "0", ratingBtn reads "发布评价" and wuliuBtn again reads "查看物流". So ratingBtn is just as often a cancel button, and confirmBtn covers two unrelated actions. Anyone extending the state table has to ignore the names and trace the labels. The text checks inside the listeners, such as comparing ratingBtn's text to "取消订单", read as contradictions.

I'll rename the fields to btn1, btn2 and btn3, in the order they are declared: confirmBtn becomes btn1, wuliuBtn becomes btn2 and ratingBtn becomes btn3. Each button's actual meaning already comes from its label, so a slot name is more honest than any single purpose. I could also rename the layout IDs to neutral names. That would reach into the layout file and into any other code using those IDs, and the switch in onClick already keys off R.id values. I'll keep the rename inside this class and leave the view IDs alone. Whether the numbers match the visual left-to-right order probably deserves a look in the layout. It is not required for correctness.

Every reference has to move together. That covers the declaration, the findView bindings, the setOnClickListener calls in initView, and the getText reads in the activity's onClick. In setState it covers the setVisibility and setText calls and the three anonymous listeners, two of which read their fields from inside. The switch cases keep using the R.id constants, so they stay as they are. No logic, label string or status condition changes.

There are no new behavioural edge cases, because nothing but identifiers changes. The main risk is a missed reference, and since the old fields stop existing, the compiler will catch that. One thing to keep straight is that the listeners set in setState replace the ones set in initView. That ordering must come through the rename untouched, so each slot still ends up with the same handler as before.

A test should confirm that the state-to-button mapping stays the same. For order_status "0", slots one and three are visible, with pay and cancel labels. For "1" with wl_status "1", slots one and two show confirm-receipt and logistics. For "2" with pl_status "0", slots three and two show rating and logistics. Any other combination hides all three. Clicking each visible slot should still start the same action, whether payment, receipt confirmation, logistics view, cancellation or rating.